News article objects cannot currently be put into an Intent or Bundle, so screens that open an article cannot receive the whole item and must re-fetch or rebuild it. They should be passable between components like the other response beans. The article's list-pattern value, which the server likely sends, should also be kept and readable.

Today NewsArticleBean is a plain data holder. It has many private fields, each with a getter, and it is filled by Gson from server responses. It does not implement android.os.Parcelable, so it cannot travel in an Intent extra. The sibling beans (AudioBean, MediaBean, StyleCardBean, NewsTopicBean and others) are getting the same treatment. I want one consistent approach: writeToParcel writes the object's Gson JSON as a single string, and CREATOR parses that string back with Gson. Writing each field by hand would be long and fragile for a class this size. It would also have to stay in order with every new field. Gson already understands these classes, so round-tripping through JSON keeps every field without extra upkeep.

I am also adding an int mListpattern with a getter. Gson can fill it when the response contains that key, and it then survives parcelling too.

A test should put a populated bean through a Parcel and compare the fields after reading it back, including mListpattern, strings left null, and MCoverImg_s. It should also check that newArray returns an array of the requested size.